The mine home fragment no longer lines up with the code it depends on. Its anonymous tab-select listener implements the two callbacks under the unclear names a and b, while the listener interface is moving to readable callback names. The aspect closure classes it builds for refresh, error refresh, share click and view click are also being renamed across the project. The fragment should compile against the current names and keep routing each call through the same aspect with the same flags. Tab selection and reselection should still do nothing here.

Right now the fragment sets an OnTabSelectListener on tabLayout whose two overrides are named a(int) and b(int), and both bodies are empty. Four places build aspect closures. The refresh path, the error-refresh path and the share-click path each pass a state array and linkClosureAndJoinPoint(4112) into NotNullGetViewModelAspect.aroundGetViewModel. The click handler passes linkClosureAndJoinPoint(69648) into aroundViewClick on the double-click intercept aspect. The closures are currently called MineHomeFragmentRefreshClosure, MineHomeFragmentErrorRefreshClosure, MineHomeFragmentShareClickClosure and MineHomeFragmentClickClosure.

Both kinds of reference go stale together. If the interface now declares onTabSelect and onTabReselect, the @Override annotations on a and b stop matching. The anonymous class then fails to implement the interface, so the fragment will not compile until the overrides are renamed. The closure constructor calls have the same problem if those classes now live under new names: MineHomeStartClosure, MineHomeInitDataClosure, MineHomeBindDataClosure and MineHomeClickClosure. The same sort of renaming is happening to closure references in the space tag list, space article list and decoration info fragments, so this fits a project-wide pass.

The fix is to update the references. I keep the state arrays, the join points, the aspect calls and the flag values 4112 and 69648 exactly as they are. I do not change behaviour: the tab callbacks stay empty, and I add no logic to them. I also reject the idea of keeping a and b as extra default methods on the interface. That would keep meaningless names alive and hide any implementer that was missed.

The part that needs care is the mapping. The new closure names do not read like the pointcuts they serve. The refresh pointcut goes to MineHomeStartClosure, the error-refresh pointcut to MineHomeInitDataClosure, and the share-click pointcut to MineHomeBindDataClosure. I still need to open each renamed closure class and confirm it unpacks the same four-slot state (fragment, view model, activity, join point). Each one must also call the matching static target: refresh, error refresh or share. Swapping two of them would still compile, because the state shapes are identical, but a tap would quietly call the wrong view-model method. The click closure takes a three-slot state (fragment, view, join point), so it has to be checked against the click target in the same way.

Beyond this file, every other implementer of OnTabSelectListener needs its overrides renamed as well. Any remaining references to the old closure class names have to go. A test should pin the routing down. Trigger refresh, error refresh and the share click each in turn, with a stub view model, and assert that the expected view-model method is called exactly once. Also assert that selecting or reselecting a tab has no side effects, and that a view click still passes through the double-click aspect before handleClick runs.